The account points flow that feeds the weekly points overview depends on a rounding helper from an unrelated PDF package, just to turn the level's fractional part into a percent. The rewards code should round on its own, so the overview and its view model can be built and tested without that package.

Right now `AccountPointsFlow` computes `levelPercentage` by passing `100 * (level - level.toInt())` to `MappingUtils.roundDoubleToInt` from `app.pdf`. That is the file's only link to the PDF code, and it drags that package into anything that uses the flow. That includes the weekly points overview view model, which I want to run under Robolectric with a stub `LocalDataStore`. Kotlin's own `roundToInt` from `kotlin.math` does the same job in one call, so I'm using it rather than copying the helper into the rewards package.

The fractional part is not always exact. A level of 1.2 gives about 19.999… rather than 20, so it has to be rounded and not truncated. That stays the case. I still need to check that the old helper also rounded halves up, because `roundToInt` rounds ties toward positive infinity and throws on NaN. `level` comes from a square root, so it should be finite and non-negative. A test with 30 points should pin level 1, 120 points to next level, and probably a percentage of 20.